In the major and country pickers, names and ids are prefix-matched. An entry whose id or name begins with another's (for example, id 1 against 12, or 美国 against 美国西部) can be skipped when picked. Deselecting one can also strip part of the other out of the comma-separated result. Picking and dropping such entries should work independently, so the saved selection matches what the user tapped.

The label click handler keeps selectZhuanYe and selectZhuanYeId as comma-prefixed strings. It uses contains("," + text) to skip duplicates and replace("," + text, "") to deselect. Both calls match a prefix, not a whole entry. If "12" is already selected, contains(",1") is true, but only the name check decides whether an entry is added, so an entry is skipped when its name is the start of one already selected. Deselecting "1" turns ",12" into "2". Names with a shared start behave the same way. The same flaw is in SelectXueLingActivity's major handler and in SelectCountryActivity, so I'll fix all three the same way.

Splitting into a list would be cleaner, but the rest of these activities seem to rely on the string form. I'll keep the strings and match whole entries instead. I append a trailing comma before checking for ",text,". To remove, I replace ",text," with ",", then strip the trailing comma with replaceAll(",$", ""). Names and ids are checked on their own, as before. A test should add a row with id 12 and a name that starts with an existing one. It should select the longer entry, toggle the shorter one on and off, and assert that the ids and names come out intact, in order.